The verify-risk handler still builds its sid request and reports results through the old request and manager types from the `risk` package. Those types are being replaced across the project, so the handler has to move to their replacements. Its behaviour must not change: the same request fields, the same treatment of an empty sid, and the same -1001 "本地系统代码异常" failure reported to the listener when the local call throws.

Today the handler creates a `RiskRequest` and fills it from `getRequestInfo()`: scene, bizId, sessionKey, and a sid that becomes "" when `TextUtils.isEmpty` holds. It takes `RiskRequestManager.getInstance()` and passes it into a `RiskCallback` together with a `VerifyResultListener`, then calls `RiskRequestClient.getInstance().requestSid`. If that call throws, it builds a `RallaViaHandleError` with code -1001 and the local-exception message and hands it to `RiskRequestManager.notifyFail`. The plan is to keep every step and only swap the types: the request object becomes `ClearCoreDataTask`, and the manager role plus the static `notifyFail` move to `risk.RiskReporter`. The name `ClearCoreDataTask` is unclear for something that carries sid request fields, but it is the type the rest of the change relies on.

The catch is a name clash. The file already imports `app.log.RiskReporter`, and that import probably has uses elsewhere in the handler. So I'll refer to the `risk` one by its fully qualified name and not import it. Dropping the other import would be the only alternative, since Java has no import aliases, and that is riskier. I also still need to check two things: that `RiskCallback`'s constructor and `requestSid` accept the new types, and that the new request type exposes public `scene`, `bizId`, `sid` and `sessionKey` fields. A test should check that those four fields reach the request, that a null sid is sent as "", and that a thrown exception reaches the listener as code -1001 with the same message.